The crop-result flow in the editor still decodes the cropped image and allocates its working bitmaps through the older BitmapUtils helpers, while the app's other bitmap helpers live in PatternImages. The result is two parallel code paths for decoding and allocating large bitmaps. I want this callback to use the PatternImages decode and allocation helpers instead, so that cropping a photo for line-art processing behaves the same way as the rest of the app, including on large images and on devices short of memory.

After uCrop finishes, CropResultCallback decodes the result Uri with BitmapUtils.decodeFromUri and logs the size. When it is not in picOnly mode, it allocates bufferBitmap, scriptBitmap and previewBitmap at the source's width and height in ARGB_8888 with BitmapUtils.createBitmap. It then derives outputSize from the buffer width, capped at AppConfig.maxBitmapSize. If useSquareBitmap is set, it also allocates a square bitmap of that size. These are the heaviest allocations in the flow, and they go through a helper that the rest of the app apparently no longer uses. Nothing else needs to change: PatternImages already provides decodeFromUri with the same Uri-and-options signature, plus createBitmapSafe. So I only swap the import and the five call sites, and I leave the sizes, config, and the order of the script globals exactly as they are.

I am using createBitmapSafe rather than a plain createBitmap on PatternImages. Its name suggests it guards against allocation failure, which matters most for the square bitmap, whose side can reach maxBitmapSize. I still need to check what it does on failure. The code right after the allocations calls bufferBitmap.getWidth() directly, so a null return would move the crash rather than remove it. If it can return null, I should confirm the existing flow copes with that before relying on it. The decode path already checks bitmap for null, so that part stays covered.

A test should crop an image and check two things. The three working bitmaps must match the source dimensions in ARGB_8888. When useSquareBitmap is on, the square bitmap must be outputSize by outputSize. A second case should use a very large image, to see how the allocation path behaves near the cap.